The notice detail screen shows a notice's title, creation time and content, but there is no way to get the file attached to the notice. Users need to download that attachment from the same screen. Tapping the download control there should fetch the file the server names for the notice.

Today, when the notice request succeeds, the callback fills tvtitle, tvtime and tvNoticeCheckContent from resp.getRes(). It ignores getM_download(). onClick handles the dialog case but has no branch for a download control. I'll keep the download URL in a field, mUrl. From it I'll take a file name, mEnclosure, as the substring after the last '/'. I'll add a case for R.id.tv_noticecheck_download that calls a download() method.

Storing the values when the response arrives, instead of fetching them again on click, keeps the click handler simple. It also avoids a second request. If getM_download() returns null, the lastIndexOf call throws. An empty string just gives an empty name, so a null or blank guard is probably worth adding. Still to do: declare the fields, write download(), put the view in the layout and register it as a click listener, and check storage and network permissions.

A test should cover two things. First, that a URL like a/b/file.pdf gives the name file.pdf. Second, that tapping the control before the response has loaded does not crash.